The server-selection flags on Base have names that say nothing about what they do. networkAvailable picks the dev sandbox, dataLoaded the local server, autoRefresh production, tracking disables caching, and showingDialog enables logging. Anyone reading Api's URL logic or flipping a flag for a build is misled. The flags should be named for their real effect, without changing which server or behaviour each one selects.

In Api, useProdServer, serverUrl and baseUrl are computed once, when the class loads, from Base flags whose names hide their purpose. networkAvailable chooses the dev URL and also adds the sandbox request parameter. dataLoaded chooses the 192.168.1.2 host. autoRefresh is the production switch. Reading a ternary like "dataLoaded ? local : networkAvailable ? dev : www" is a trap. I am renaming the fields to sandbox, localServer and production, and the others to noCache and debugLog, rather than adding a comment or an enum. The rename is mechanical, keeps the static-boolean shape everything already uses, and changes no logic.

The same rename has to reach every reader. That means ApiRequest's sandbox parameter and cache check, AppLog's guards, the debugEnabled assignment in Base.onCreate, and the Base class comment. inBackground actually holds the last connectivity state, so it becomes online, and ConnectionStateListener writes to it. I still need to search for any other references. A test should pin down that with all flags false baseUrl resolves to the www host, and that each flag on its own selects the same URL as before.